Hostname verification decides whether a host is an IP literal with a regex pattern from a utility class. That classification probably misjudges some addresses, IPv6 forms in particular, so the wrong subject-alt-name branch runs. IP detection should agree with how the HTTP client itself recognizes IP addresses.

Today `verifyHostname` checks `HostPatterns.IP_ADDRESS_PATTERN` against the host string. On a match it compares only the certificate's IP subject alt names, type 7, and never tries DNS entries. Whether a host takes the IP branch therefore depends entirely on that regex. A hand-rolled pattern probably drifts from the client's own notion of an IP literal. It likely misses some IPv6 or edge forms and could accept strings the client treats as DNS names. Then the verifier looks in the wrong list of names.

Instead of patching the regex, I'll call OkHttp's `Util.canParseAsIpAddress`. That keeps the decision consistent with the networking stack and drops the `util.HostPatterns` import. I still need to check whether anything else uses `HostPatterns`, and whether this OkHttp version exposes that method. Tests should pin down the following. Plain IPv4 and IPv6 hosts match only IP SANs. A DNS name never goes down the IP branch. Borderline strings such as digits with dots that are not a valid address are classified the way the client does.